The play/pause icon's painter lookup still goes through the terse `PainterResources_androidKt.a` entry point, whose argument order puts the flags before the composer. Other screens are moving to the readable, named painter-resource call. This one should match, so the call sites read consistently and stay easy to follow.

In `PlayPauseIconContent` the image currently gets its painter from `PainterResources_androidKt.a(intValue, intValue2 & 14, composer)`: the drawable id, then the change bits masked with 14, then the composer. The other call sites changing alongside this one use `painterResource(id, composer, flags)` instead. That form keeps the same id and the same flag value, but the composer comes second and the flags last. Leaving this file on the old name would make it the odd one out. It might also stop compiling if the short alias goes away, though I would still need to check whether it does.

The fix is a direct swap: same drawable id, same `intValue2 & 14` bits, with the argument order reordered to match. Everything else in the `ImageKt.a` call stays as it is: the "Play/Pause" description, `SizeKt.c`, `ContentScale.Companion.b`, the tint filter, and `Painter.$stable | 0x61b0`. The main risk is passing the flags and composer in the wrong positions. A test should pin down that the play/pause drawable still renders, tinted, with the "Play/Pause" content description.